The sign-up and login screens talk to their views through methods whose names have nothing to do with what they do. The sign-up view interface is called View2. Its setupSystemUi shows a loading dialog, setupNavigationBar hides it, and showErrorUser shows an error. On login, closeScreen opens standby, setupNavigationBar opens referral, setupSystemUi finishes the screen, and showSignUp shows the inactive-user alert. Anyone reading the presenters is misled. The names should say what each call does, with no change in behaviour.

SignUpPresenter calls view.setupSystemUi() before sending BodySignUp. In every failure path and on success it calls view.setupNavigationBar(), and it reports problems through showErrorUser. In the activity, setupSystemUi shows LoadingDialog and setupNavigationBar dismisses it when the activity is not destroyed. The contract interface is named View2 and there is no plain View beside it. LoginContract has the same problem: its KDoc says "Opens the standby screen" over closeScreen and "Opens the referral screen" over setupNavigationBar. The names look like leftovers that were reused without being renamed.

I will rename these in place rather than add new methods that wrap the old ones. Wrappers would leave the misleading names in the interface. The sign-up interface becomes SignUpContract.View, with showLoading, hideLoading and showError. The login interface gets showInactiveAlert, openStandby, openReferral and finishScreen. Every call site has to move in the same step: SignUpPresenter (the loading call in signUp, both onFailure handlers, the success branch, and the private showError helper), SignUpActivity, LoginPresenter's navigateAfterLogin and its two 5135 branches, and LoginActivity. The default arguments on showError stay, so the bare showError(-1) call still works. The isDestroyed guard in hideLoading stays. The 5117 duplicate-email mapping is unchanged.

While I'm here I'll clean up nearby misleading names: index2, mMessage, text, enterMyCodeScreen, and the QuizFragmentCallback text in EmailDialogFragment's exception. I'll check the wider project for any other implementers of the old interface names.

A test should pin the behaviour. A failed sign-up call gives hideLoading followed by showError(-1, message). A successful profile fetch gives hideLoading and then closeScreen. Login code 5135 triggers showInactiveAlert. navigateAfterLogin calls openStandby, then openReferral only for a newbie without a referrer, then finishScreen.